Our ad callback and loader classes fetch their text (log messages, null-check messages, failure reasons passed to listeners, even a system service name) through more than one helper. Most use StringDecoder.decode wrapped around StringHelper.getString, and SplashAdView uses StringPool as well. That makes it harder to follow where a given message comes from, and it keeps several helpers alive for what should be one job. We want every one of these lookups to go through a single text helper across the splash, native banner and related classes. Every message and name must read exactly as it does today.

In SplashAdEventListener, every piece of text is built as StringDecoder.decode(StringHelper.getString("...")). That covers the click and close logs (the close log appends the close type i), the show log, the checkStateNotNull message for the mediation manager, the checkArgumentNotNull message for showEcpm, and the long debug line. The debug line stitches labels around the ecpm fields: sdk name, custom sdk name, slot id, ecpm, bidding type, error message, request id, rit type, AB test id, scenario id, segment id, channel, sub channel and custom data. The only plain literal in it is the "," after the segment id.

The problem is not a runtime bug. Each lookup has two steps handled by two different helpers. The same pattern shows up in SplashAdLoader2, NativeBottomBanner and the other classes I'm touching, and SplashAdView pairs StringDecoder with StringPool. As long as any call site still names StringDecoder or StringPool, those helpers probably can't be retired. I want one entry point, so I'm writing every call site as StringHelper.getString(StringHelper.getString("...")): the inner call does the lookup as before, and the outer call replaces the decode step.

I considered folding both steps into one StringHelper.getString call, which the nested form seems to invite. I'm not doing that here. It would mean changing the argument at every call site and moving the second step's behaviour into the first lookup, and a slip in one of dozens of labels would be hard to spot. Keeping two steps preserves each call site's shape, so each edit is mechanical and easy to review. Collapsing can come later, once the single helper is known to give the same output. Before that, I still need to confirm that StringHelper.getString, given the output of its own inner call, returns what StringDecoder.decode returned for the same input. This whole approach rests on that.

The edge cases follow from that dependency. Some of these strings are more than log text. In NativeBottomBanner, the result of the lookup goes to ctx.getSystemService, and the code only casts to WindowManager when the result is not null. If the new path returned a different name, the banner would quietly skip sizing rather than crash. In SplashAdLoader2, the strings passed to onAdFailed reach listeners, so they must stay identical. In SplashAdView, the lookups form part of trackKey, which is used as a SharedPrefs key for a stored shown count. If that key text changed, existing counts would effectively reset. The "," literal in the ecpm log stays as it is, and the surrounding concatenation order and the fields read from showEcpm do not change.

Beyond this file, the same substitution has to be made consistently in SplashAdLoader2, NativeBottomBanner and SplashAdView, and probably in further files with the same pattern. In SplashAdView, both StringDecoder and StringPool give way to StringHelper. Once no caller refers to StringDecoder or StringPool, their imports can go. Whether those classes themselves can be deleted still needs a search across the project.

A test should check, for a representative set of keys, that StringHelper.getString applied twice returns the same text StringDecoder.decode(StringHelper.getString(...)) did. That covers the system service name in NativeBottomBanner, the trackKey pieces in SplashAdView and the onAdFailed reasons in SplashAdLoader2. For SplashAdEventListener, a test can feed a stub ecpm info and compare the built debug line and the close log (including the appended i) against the expected text.